The no-op download cancelable is called `DownloadTaskCancelable.EMPTY`. That name suggests an empty container, not a cancelable that does nothing when cancelled. It should get a name that says it is a no-op. Every call site, including the null fallback in `LambdaFunction`'s image-download builder, should use the new name so the code stays consistent and compiles.

In `LambdaFunction`, the builder branch takes `second` as a `DownloadTaskCancelable`. If it is null, the branch substitutes the shared `DownloadTaskCancelable.EMPTY` because the builder expects a non-null value. The constant is being renamed to `NOP_CANCELABLE`, which describes it better: it is a cancelable with nothing behind it, and cancelling it stops nothing. Once the old name is gone, this reference no longer compiles. I update both the assignment and the comment above it so the comment names the real constant. The behaviour stays the same: null still maps to the shared instance, and a non-null cancelable passes through unchanged.

The same rename reaches `IdSystemZipDownloader` and `LookHandler`. I should grep for any remaining `DownloadTaskCancelable.EMPTY` uses, and also for comments that still mention "EMPTY", such as the one in `LookHandler`. A test should check two things: a null cancelable makes the builder store `NOP_CANCELABLE`, and a non-null one is kept as it is.